A signed-out patient who gets a push about a new message from their practitioner cannot rely on that notification. Tapping it should start the app, ask them to sign in, and then open My practitioners showing the conversation that contains that message. Nothing currently exercises this path end to end, and loading the patient's messages seems to fail when the server reports no further page. This is the main way patients learn that a practitioner has written to them, so the tap must reliably end on the right conversation, even from a cold, signed-out start.

The app already posts a notification when `CyreNixFirebaseMessagingService.onMessageReceived` gets a payload under the "content" key. The payload is a `cyrenix:Notification` whose "about" points at a `PatientAccountMessage`. The notification's content intent leads into `MainActivity`. What nothing checks is the chain after the tap when the user is signed out: does the intent survive the EULA and the sign-on form, and does it end in `MyPractitionersActivity` with the right conversation? I want a test that walks that chain the way a patient would.

Tracing it, I suspect one weak link is the message fetch that the conversation relies on. In `PatientUserServiceImpl`, the override `getNextUriFromResponseBundle` is declared to return a non-null `Uri`, but it just passes on `FetchPatientAccountMessagesOperation.getNextUri(bundle)`. That probably yields null on the last page of messages. A Kotlin override that promises non-null will throw at that boundary instead of letting paging stop. So I'll make the return type `Uri?`. The callers of this method still need a look to confirm they already treat null as "no more pages".

For the test itself, I'd rather not hand-build the intent that `MainActivity` receives. Building it by hand would only test my guess of what the notification carries. Instead I'll drive the real service with a `RemoteMessage` whose data map holds the JSON push. Then I'll fetch the posted notification from the shadow `NotificationManager` and launch `MainActivity` with `shadowOf(notification.contentIntent).getSavedIntent()`. That pins down how the notification is keyed: tag equal to the message's URI and id 0. If the posting code keys it differently, this lookup probably returns null and the test fails at that point.

`StartTest` has a helper that launches from the launcher intent, accepts the EULA and waits for the server connection. I need the same steps but with an arbitrary intent. So I'll split it: a public `launchAndAcceptEULA(Intent)` does the work, and the existing launcher-based method checks the launcher intent as before, then delegates to it. That keeps the existing tests unchanged and avoids copying the EULA handling.

After launch, the test waits for `layout_signon` to be shown and signs in as the patient with `StartTest.signIn`. It then polls `getNextStartedActivity` until it sees `MyPractitionersActivity`. Polling matters because sign-on and the following lookups are asynchronous. Other activities may start first, so checking only the first started intent would be fragile. Robolectric doesn't really launch the started activity, so I build `MyPractitionersActivity` from the captured intent myself. That also proves the intent alone carries enough to pick the conversation.

The assertion that matters is that `container_fragment_messages` shows the stub server's message text, "Please bring your last lab report." Seeing the practitioners list alone would not prove the push was routed to its message. The stub server at 127.0.0.1:8089 has to serve patient account 650, message 660 and users 5 and 3 to match the payload. I'll check those fixtures before relying on them. I'll keep the payload's "audience" and "author" links, because the service may use them to decide whether the push applies to the device's user.